FilterState and City each live in more than one package. One file imports filters.FilterState, another imports state.FilterState, and several import City from the booking API model package. Each should have a single shared home, app.filters and geo. Every consumer should import from there so the types line up across modules.

This file currently takes FilterState from filters and City from ru.zenvinex.api.booking.model. Itinerary code builds ItineraryViewParams with City values, and elsewhere search analytics reads FilterState from state. Consumers refer to what should be the same type by different package paths. If those classes move or get consolidated, the old imports stop resolving, or values fail to line up between modules. The fix is to point every consumer at one canonical location, app.filters.FilterState and geo.City, and leave the call sites unchanged. I don't want to keep a typealias or re-export in the old packages, because that leaves two spellings alive.

The other itinerary files already switch to geo.City, so this file has to follow or it won't compile against ItineraryViewParams. The remaining imports, such as FlightType and TransportStation, stay on their current paths. I still need to grep for leftover references to filters.FilterState, state.FilterState and the old City path. A full compile plus the existing itinerary and search analytics tests should be enough to confirm nothing breaks.